An illustration on a reader page needs the reader page's color behind it, both while the picture loads and around it. Today the page style cannot be passed where that illustration color is expected. The page style should supply that color, and it should be its secondary text color, so illustrations sit on a color that matches the page.

PageStyle extends PageParams and builds it from paperColor, dark and background. It already holds a secondaryColor, but nothing lets ReaderInlineImageContent treat it as the color behind an illustration. That code reads a ReaderPalette, and ReaderPalette is a final class holding one packed color. The restart lambda in TextBlockContent now carries a PageStyle into renderIllustration. So the page style itself has to be a ReaderPalette.

I am making PageParams extend ReaderPalette, which means ReaderPalette can no longer be final. PageParams gets an extra constructor argument for the illustration color, and PageStyle passes secondaryColor into it. The paper color, dark and background arguments stay as they are. The other choice was a separate palette object built next to the style, but that would give two sources for the page's colors. Any other subclass of PageParams probably also needs the new argument, and I still need to check for one. A test should pin down that a PageStyle's color field equals the secondaryColor it was built with, not paperColor.